The thumbnail loader leaks resources. Each time it downloads a book thumbnail, it leaves the response stream open and never releases the HTTP client's connections. Over many books this can exhaust connections or memory. Make sure every download cleans up after itself, including when a download fails partway through.

Right now, when a thumbnail has to be fetched (a forced refresh, or no usable cached image data), the run method builds a new DefaultHttpClient. It executes owner.request and reads the entity's content stream into a ByteArrayOutputStream, then hands the bytes to bookInfo.setImageData. The stream is never closed and the client's connection manager is never shut down. Because each book creates its own client, every thumbnail leaves a manager and its socket behind. If execute or a read throws, nothing is released either.

I'll add two nested try/finally blocks instead of one combined cleanup. The inner one closes responceStream after reading. The outer one calls defaultHttpClient.getConnectionManager().shutdown(), so it runs even if execute throws before a stream exists. Sharing one client across loads would be a bigger change to ownership, so I'll keep it out of this fix. A test should pin down that the stream gets closed and the manager gets shut down on both a successful read and an exception during read. The cached-data path should be unchanged.